Top-bar holders have no shared way to say which of their views are clickable, so each one wires its own listeners or forgets to. They also lack a common entry point for showing data. Clicks on declared views should reach onClickView without extra wiring.

TopBarHolder implements ViewClickHost. Its constructor registers the holder as a lifecycle observer and, for a LetterPaperView, calls initView, but nothing connects a holder's views to onClickView. Every subclass therefore has to bind listeners itself. I want the base constructor to ask the holder for its click views and hand them, with the holder, to ViewClickHost.ClickListenerUtil.bindAll. I place the binding before initView so a LetterPaperView sees wired views. The default getClickViews returns null, so bindAll has to accept null, and I still need to check that it does. MoodIndexDialog's holder renames getClickableViews to getClickViews so that it overrides the hook.

I am also adding a no-op bind(T data) so that callers can push data through the generic type. I chose this over a separate interface. One risk is that getClickViews runs inside the super constructor. Overrides must therefore read views from the binding and not from subclass fields, which are still unset at that point. A test should confirm three things: a listed view's click reaches onClickView, a holder returning null builds without error, and bind does nothing by default.